Charts in custom reports break when the data contains an apostrophe, for example a company named "O'Hara Oars" in a summary report charted by company. The generated chart XML becomes unusable, so the chart and report page do not render the value correctly. Type 36 currency values that already arrive as numbers also go through text parsing, which can fail and abort the whole XML build. Charts should work with such data.

The dashboard XML builder serialises the document and then turns every double quote into a single quote so the string can sit in a double-quoted context. It then turns every "&amp;" back into "&" so report links keep a literal ampersand. An attribute value that itself holds a single quote, like O'Hara, ends up with a bare apostrophe inside a single-quoted attribute, and the markup breaks. Any other escaped ampersand in data gets unescaped too, which can break it as well. My fix is to escape single quotes as "&apos;" before the quote swap. Then, instead of unescaping all ampersands, I replace only the escaped form of the report url with the plain url, so the link keeps its literal ampersand and other ampersands stay escaped. I use the literal replace for these steps because replaceAll would read the url as a regex.

For uitype 36, the code parses category.toString() as a plain number in the currency locale. A value that is already a Number gains nothing from that round trip, and the parse can throw. So I use a Number as it is and only parse other values. The test should chart leads by company with an apostrophe in a name and assert that the report body still contains the row "<td>O'Hara Oars</td><td>250".